The API client code is hard to read and easy to misuse. The setup and feed callbacks are each handed the same client object twice, and only one copy is ever used. The feed callback keeps the handler name in a field called appKey, so a comment is needed to explain it. Parameter names are misleading: one is capitalised like a type, and a post-data argument is called a verb manager. Settings lookups carry casts that add noise. I want this code cleaned up with no change in behaviour, so the next person can follow a feed or setup request without guessing.

Today `ApiClient` builds a `SetupCallback` with `this, this, appKey, delegate` and a `FeedCallback` with `this, this, FeedCallBacks, url, handler, httpVerbManager`. Each callback stores the first client as `owner` and the second as `api`, and only `api` is ever read. `FeedCallback` puts the handler name into a field named `appKey` and then passes it as the handler argument to `onFeedFailure`. The comments in both constructors exist only to explain these quirks. In `requestFeed`, the listener parameter is called `FeedCallBacks` and the `HttpPostData` argument is called `httpVerbManager`, although it is simply the request body that `HttpDownloader.request` receives.

I'll drop the unused `owner` field and the duplicate constructor argument, and give the constructor parameters real names. The feed callback's field becomes `handlerName`, which makes the explanatory comments unnecessary. I'm keeping `api` as the single reference instead of keeping `owner`, because `api` is the field that `onFailure` and the result reporting actually use. In `ApiClient`, the parameters become `feedCallBacks` and `postData`, and the comment about a null value being passed to `HttpDownloader` gets the new name. The other call sites all have to match the new constructors. `UploadItem` and `RetryUploadCallback` get the same kind of cleanup, with single-letter parameters replaced by meaningful names, and `PlayTrackingData.fromJson` folds its temporary variables into a single return.

I also want to remove the `(String)` casts on `getSettings().get(...)` for `callback_url`, `settings_url` and `wrapper_url`. That only compiles if the settings map is typed to return `String`, which it probably is, but I still need to confirm the declared type before removing the casts. If it turns out to be a raw or `Object`-valued map, the casts have to stay. `getPushTokenUrl` and any other lookups still need a look for consistency.

Behaviour must not change. A null or empty url still reaches `onFeedFailure` with the same url, handler, listener and post data. A null `postData` still goes through to `HttpDownloader` as-is. The callback still keeps the url as given, not the resolved one, so a retry sends the same request. Tests should pin these points down. A feed failure must report the handler string passed to `requestFeed`, not the app key. The same `postData` instance must reach both the downloader and the failure path. The setup callback must still receive the app key and delegate.